The news screen reloads from a static shared list, and its teardown sets that list to null. A refresh afterwards, or on another instance of the screen, passes null to the adapter. Each screen should refresh from the list it had when it was created, and should never hand null to the adapter.

Right now onRefresh calls newsAdapter.addItems(newsList, true) on the static newsList every time. onDestroy sets newsList to null so the data is not held past the screen's life, and the comment there already says a later refresh would pass null to addItems. If one instance of this activity is destroyed while another is still alive, which is probably possible given the static field, the survivor's next pull-to-refresh reads the shared field and gets null.

I'll keep a per-instance reference, items, and set it from newsList in onCreate. onRefresh will then reload from items. I still clear the static field in onDestroy, because that is what stops the list outliving the screens. If newsList is already null when a screen is created, items is null too, so I'll skip addItems in that case. I'll still call recyclerView.onOk(false, null) so the refresh indicator finishes. A test should destroy one instance, refresh another, and check that it still shows its original list and does not crash.